The register screen's binding calls members that RegisterViewModel does not provide, `getTitle()` and `toggleAgreement()`. Its header text and the agreement toggle therefore don't hook up to the view model. The binding should call the view model's real accessors so the screen builds and these elements work.

Right now ActivityRegisterBindingImpl reads `viewModel.getTitle()` for the LiveData it registers in slot 0. Its click handler case 7 calls `viewModel.toggleAgreement()`. RegisterViewModel exposes its text as `getAddressText()` and its agreement switch as `toggleAgree()`, so both calls are stale. I'm pointing them at those members. Other generated bindings in the project are being corrected the same way, for example ActivityOrderReturnBindingImpl moving to `getTypeName()` and `submit()`. Renaming the view model methods back is the other option, but the view model is the source of truth, so I'm changing the binding.

The slot 0 registration still runs when the view model is null, so replacing it stops observing the old LiveData. That behaviour stays. The `// read viewModel.title` comment and the local name `viewModelTitle` still mention title, which is harmless but worth a look. I should also check that the layout's case numbering still matches the click targets. A test should set a RegisterViewModel and then check two things: the bound text follows `getAddressText()`, and clicking target 7 invokes `toggleAgree()`.